The native ad helper can only be reached as `k0.a_2`, with methods named `d` and `b`. Callers and tests can't tell what it does. It should be usable as `NativeAdHelper` in `com.welsalia.topon.module.nativead`, with `show` and `destroy`, so call sites read clearly.

Today the TopOn native test builds `k0.a_2(activity)` and calls `d("page_native", container)` to render a page ad into an `ATNativeAdView`. `MineFragment` and `MYBaseFragment` use the same class, calling `d` to show and `b` to release it in `onDestroy`. What `a_2`, `d` and `b` stand for is unclear from their names. So I'm giving the class a readable name and package, `com.welsalia.topon.module.nativead.NativeAdHelper`, with `show(placementId, container)` and `destroy()`. The behaviour stays the same and only the names change.

A rename is better than adding wrapper aliases, because aliases would keep the unclear names alive. Every caller has to move at the same time. That means the test's `showPageAd`, `MineFragment`'s lazy `adHelper`, and `MYBaseFragment`'s `nativeAds` list and its `onDestroy` loop. Other callers probably exist and still need a search. The existing test should keep proving that `show` fills the container after the main looper idles, with the same slot config as before.